When a courseware folder is copied and then pasted into one of its own subfolders, the paste should be refused. A message "不能复制到自身的子目录" should appear and no "(副本)" copy should be created. Without this check, the copy nests itself inside the folder being copied and corrupts the material tree.

Paste already copies a courseware together with its attachments, probably by walking the children of the copied row by ParentID and re-inserting them under the target. If the target folder sits inside the source folder, that walk can reach the freshly inserted copy. At the very least this yields a folder that contains itself, and it may recurse without end. The fix belongs in the paste path. Before any row is written, I walk up from the target through its ParentID chain. If I meet the source id, I show the error text "不能复制到自身的子目录" and stop. Walking upward is cheap and does not depend on the copy logic, so it is better than trying to detect the cycle while the children are being copied. Pasting into the folder itself probably needs the same refusal and should count as the same case.

The test builds the case end to end. It creates a "三年级" subfolder under "英语课件", copies "英语课件", opens "英语课件" and then "三年级", and pastes. It then checks that the message appears and that the materials table holds no "英语课件(副本)" row.